Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Replace these magic numbers with the named Android constants so the intent reads clearly, without changing behaviour.

In ItemClickListener, the branch that updates tvSelectedCount in AlbumDetailsActivity sets the label text to either a single-item or an "items selected" message. It then calls setVisibility(0), which means VISIBLE. The number is correct but opaque. The same pattern appears across several activities, fragments and listeners: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. I'm switching each of these to the View constants. The values are identical, so runtime behaviour does not change.

This file does not import android.view.View yet, so I add that import. The other touched classes need the same check, since some already import View and some don't. Comments that cite the raw number, like the "GONE (8)" note in SettingsActivity, should drop it. There is no behaviour to test beyond what existing tests cover. A quick check that every setVisibility call now uses a named constant, and that the build compiles, is enough. Any remaining literal calls in unshown files still need a search.